On the business anomaly card of the audit report, the credit amount field shows the credit count instead of the actual credit amount. Both fields end up showing the same number, so users cannot see how much money was credited. The amount field should show the real credit amount from the response.

In the abnormal-data binding of BusinessView, each field of the bean is written straight into its TextView with no formatting. The txt_creditAmt view is fed bean.getCreditCount(), the same getter as txt_creditCount. The comment above the block even records this as intended ("Both ... take getCreditCount()"), but it is a copy slip. The response carries a separate credit amount value, so txt_creditAmt should take getCreditAmt(). I'll make that one-getter fix and trim the comment back to the note about unformatted values, since describing the duplicate would now be false. The other fields already read their own getters, so nothing else in the binding moves.

A test should give the count and the amount different values, for example "3" and "256.50". It should load them through the presenter's loadBusinessAbnormal, bind the result onto a real BusinessView, and assert that each TextView shows its own value. The fake source and view in the presenter test need to keep the response object rather than discard it, so the test can reach the bound data.